Several debug-settings actions do the wrong thing. Pasting a sense of progress config (text containing "skillGoals") into the debug in-app message form feeds it into the session and shows nothing, when testers want to see the goal's in-app message with its placeholders filled. For free (live) challenge tracks, {{GOAL_STREAK}} uses a streak that can differ from what the challenge goal progress uses. The tag lookup asks the wrong repository instead of the scheduled work carrying that tag. The track-sync action expects a dependency holder that has no sync, so it cannot sync a track.

Right now, when the debug message text contains "skillGoals", the code hands it to fragment.sessionManager.applySkillGoals(goal, text) and returns, so the config changes session state and nothing appears on screen. What testers want is to paste a progress config and see the in-app message the goal would get. The fragment gains its own applySkillGoals. It parses the JSON into a LordeRenProgress, takes a default entry's action or the entry whose goal id and progress count match the goal's completed days, and shows that message with {{NAME}}, {{GOAL_NAME}}, {{GOAL_STREAK}} and {{GOAL_VALUE}} mapped. So I route the call to the fragment and reword the comment. The goal can still be null. The fragment method handles that by using a streak of 0 and mapping only {{NAME}}, and it logs and returns when no in-app message matches.

For the plain-message path on free challenge tracks, the streak comes from fragment.alarmScheduler.getState().streak. The challenge goal progress reads the live challenge progress from the manager's stats provider instead, so I read ((SolneZoManagerImpl) fragment.feedRepository).notificationScheduler.getProgress().value. The cast is an assumption that feedRepository is always the SolneZoManagerImpl in this fragment. That still needs a look, because another implementation would throw here. Non-free tracks keep countCompletedDays(goal). The fragment's applySkillGoals always uses countCompletedDays, even for free challenges, so the two paths can show different streaks for the same free-challenge goal.

Case 4 currently casts the target to the notifications NotificationRepository and calls findByTag. The question being asked is which scheduled work carries a tag, so I switch to the app.work NotificationRepository and call getWorkInfos with WorkQuery.Builder.fromTags(Collections.singletonList(tag)).build(). That means importing WorkQuery, and I need to confirm java.util.Collections is already imported. The return type changes to whatever getWorkInfos returns, probably a future of work infos, so whatever consumes case 4's result needs checking.

Case 18 casts to SyncDependencies and calls ritualRepository.findByUid and habitRepository.syncDravoVio(trackId, null).await(). SyncDependencies holds no sync, so this action is wired to the wrong target. I could add a sync to SyncDependencies, but DravoVioSyncer already owns the track store and the download. So the target becomes a DravoVioSyncer, the lookup goes through syncer.store, and the sync is downloadMissingContent(trackId).waitForCompletion(). The guard stays the same: only an existing track that is not a free challenge is synced, and the call blocks until the sync finishes. The caller that builds case 18 must now pass a DravoVioSyncer, so that call site needs updating too.

A test should check that "skillGoals" text shows the matched in-app message and leaves the session untouched. It should also cover the fallback to the default entry, the "no in-app message" case, and a null goal mapping only {{NAME}}. For a free challenge, {{GOAL_STREAK}} in the plain path should equal the notification scheduler's progress value. Case 4 should query by exactly the given tag. Case 18 should skip missing and free-challenge tracks and wait for completion on the rest.